The plot layout hooks into the app's process lifecycle through identifiers whose meaning is unclear: an interface `i_2`, a holder reached with `r.h()`, lifecycle calls `a` and `c`, and an annotation `q` that takes `f_2.b` events. Nobody can tell from reading it what the layout subscribes to. It is also unlikely to build against the published AndroidX lifecycle library. The layout should use the standard, documented AndroidX lifecycle API under its real names. Behaviour must stay the same: the plot pauses when the app goes to the background, resumes afterwards, and stops listening once React drops the view.

Today `PlotLayout` implements `i_2`. Each of its three constructors starts a dedicated `HandlerThread` for the plot. Each then posts to the main thread a call to `r.h().lifecycle.a(this@PlotLayout)`. Both `finalize` and `onDropViewInstance` post `r.h().lifecycle.c(this)`, and `onDropViewInstance` also quits the handler's looper. Two methods, `onActivityPaused` and `onActivityResumed`, carry `@q(f_2.b.ON_PAUSE)` and `@q(f_2.b.ON_RESUME)`. They set `mActivityPaused` and save or restore the plot's active flag. From the shape of these calls, `r.h()` is probably the process-wide lifecycle owner, `a` and `c` are probably add and remove observer, and `q` is probably the lifecycle-event annotation. The names themselves say nothing, and they don't line up with the library's public API. That makes the class hard to maintain and probably unbuildable against the real artifact.

My plan is a straight rename to the documented names. The layout becomes a `LifecycleObserver`. It registers through `ProcessLifecycleOwner.get().lifecycle.addObserver`, unregisters with `removeObserver`, and annotates its two methods with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_RESUME`. I did weigh switching to `DefaultLifecycleObserver` and overriding `onPause` and `onResume`. Newer lifecycle releases prefer that route, since `OnLifecycleEvent` is deprecated there. But the existing code is already built around annotated methods with their own names. Keeping that shape means the behaviour and the method names don't move. I still need to check that the lifecycle version in the build supports the annotation, either through reflection or the generated adapters.

Ordering and threading stay as they are. Add and remove still run inside `runOnMainThread`, which the lifecycle registry requires. `finalize` and `onDropViewInstance` can both remove the same observer. I expect a second removal of an observer that is already gone to be harmless, but that is worth confirming. The pause and resume bodies don't change, so the saved-active-flag logic remains as it is.

Other files use the same kind of opaque names and need the same treatment. The test `Host` drives lifecycle events with `handleLifecycleEvent(Lifecycle.Event.valueOf(rest))`, so script strings such as `ON_PAUSE` must still match the enum constant names. The TurboModule spec classes swap `e9.a_2` for `DoNotStrip`. The socket module moves from `d_2` to `LongSparseArray`, with `clear` and `put` replacing `b` and `n`. A test should push `ON_PAUSE` through `Host` and check that the plot goes inactive. It should then push `ON_RESUME` and check that the saved active state comes back. After `onDropViewInstance`, further lifecycle events should no longer reach the layout.